The meal-save observer extends and implements cryptic types (p7.h_2, o7.l_2), overrides a method named b, and returns f7.h_2.a. This makes it hard to read and maintain. It should present itself as an ordinary one-argument Kotlin function that returns Unit, like the other result callbacks.

Right now MealResultHandler extends p7.h_2 and implements o7.l_2. It overrides b(Object), switches on type to send a Resource to handleResult, and returns f7.h_2.a. From how these types are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The unclear names hide that. The sibling callbacks (DispatchContinuation, ClearContinuation, SyncContinuation, ReportLoader, DeleteResultHandler) are being moved to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, and all but DeleteResultHandler to the standard kotlin.jvm.internal.Lambda. I am doing the same here so they all match.

The switch logic stays as it is. Type 0 and type 1 still behave the same. Renaming b to invoke is the risky part. Any caller that invokes b directly, or passes this object where an o7.l_2 is expected, probably in AddMealActivity where the observer is wired up, still needs a look and an update. A test should confirm that invoking the handler with a Resource still reaches handleResult for both types and returns Unit.INSTANCE.